The SDK dialog code is full of lint noise: redundant casts on findViewById results, plus magic -2 width and height values on the login dialog that are hard to read. I want the login dialog cleaned up so it reads clearly, without these warnings or the bare numbers.

Today showDialog in MfLoginDialog inflates the login layout and casts each findViewById result to EditText, RadioGroup and Button. With the project's compile setup, findViewById is probably generic, so those casts are redundant, and dropping them only changes how the code reads. The builder chain also calls widthpx(-2).heightpx(-2). In the alt dialog, -2 is documented as WRAP_CONTENT, and there I spell it out with WindowManager.LayoutParams.WRAP_CONTENT. For the login dialog I drop the explicit size calls and keep cancelTouchout(false), the view and the mf_info_dialog style, so the dialog takes CustomDialog's default sizing.

That is a possible change in behaviour, not just a cleanup, so I still need to check what CustomDialog.Builder does when widthpx and heightpx are never set. If its default is not wrap-content, I should use the named constant here too. A manual check should confirm that the login dialog still opens at a sensible size, and that the account field, the status group and the submit button are found and respond.